The response handler for the goods order details request names its parsed JSON `obj`, which says nothing about what it holds. Alongside similar cleanups of unclear names elsewhere, such as `idd` in the address screen, it should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

In `onResponse` the raw response is parsed into a `JSONObject` called `obj`. That object is read twice. First its "message" is compared against "错误" to decide whether to build `bean` with Gson and call `addData()`. Then it is checked for an empty message, which shows the "请求数据失败，请稍后再试" toast. The generic name hides what the variable is. The address screen is getting the same treatment, with `idd` becoming `addressId`, so I want consistent, readable naming here too. I am renaming `obj` to `jsonObject`. This is a pure local rename.

I could restructure the branch, for example by reading "message" once into a local string. That would change the shape of the code, though, and I want this to stay a no-op. So both comparisons keep their exact literals and order. Nothing outside the method refers to this local, and no other change is needed. No new test is required. Any existing check on the error path and the empty-message toast should still pass unchanged.